The monthly weighted-average inventory cost job produces wrong or missing results in several cases. Products carried over from last month with no movement get an opening with-tax unit cost equal to their total with-tax amount. A warehouse with a full page of products to carry over never finishes. The month row built from last month's record keeps that record's id. A product whose first record in the month is an amount-only adjustment loses its opening quantity, so unit cost and closing figures come out wrong. Month-end balances must be correct, and the job must complete.

The carry-over block for products with no movement builds each new month row from the previous month's closing values. In both places where it does this, it sets the open with-tax unit cost from getEndWithTaxBcAmt, which is a total amount, not a unit cost. The neighbouring lines use getEndCostWithoutTaxUnitBcAmt and getEndCostWithTaxUnitBcAmt for the other unit-cost fields. So the fix is to read getEndCostWithTaxUnitBcAmt in both places. It is a copy-paste slip, not a design choice.

The same carry-over runs inside a paged loop. After each page it calls batchAddWithTx, but it never moves page forward. A full page is therefore fetched again on every pass, and the loop only breaks when a page comes back short. A warehouse whose carry-over fills a whole page loops for ever and probably inserts duplicates. Adding page++ after the batch insert, inside the branch that carries on, fixes this. The else branch that breaks stays as it is.

When a product has a previous month, BeanUtils.copyProperties copies everything into currentMonth, including the id. The new month row would then carry the old row's id. That probably collides with, or overwrites, last month's row when it is saved. I clear the id right after the copy. The branch that copies from sample is a separate path, and I leave it alone.

The deeper bug is in the running balance. The comments say opening plus the period's adjustments equals closing, and that each record opens with the previous record's closing. But endNum and endWithoutTaxBcAmt are not set from openNum and openWithoutTaxBcAmt before the loop starts. The first record therefore opens from whatever those variables held, probably zero, and not from last month's close. An amount-only first record such as an SAA adjustment then ends up with no quantity, and the weighted average falls apart. Setting them before the loop fixes this. The tests should pin the concrete case: 10 units worth 100, then +20 in value, then 4 out. That gives record end_num of 10 and then 6, and a month close of 6 units worth 72. A second test should carry over 5000 products, one full page, under a timeout, and assert exactly 5000 March rows.